The presenter behind the edit-information screen, UserInfoPresenter, keeps its own reference to the view in a field named `view5`. The name says nothing about what the field holds, and it reads like a leftover counter. Anyone working on avatar uploads or profile saves has to look up the field to learn that it is the edit-information view. I want the field to have a name that makes its purpose clear. This is a naming cleanup only. Avatar display, the loading dialog, user updates and finishing the screen must all behave exactly as they do now.

UserInfoPresenter extends BasePresenter<EditInformationView>, and its constructor passes the view to super. It also stores the view in a private field, `view5`. Several places use that field. The avatar upload success callback shows the new avatar, using the woman placeholder when sex is 2 and the man placeholder otherwise. The failure callback passes a null path so the view shows the default avatar. The field also supplies the activity for `LoadingUtil.showLoading` before the upload starts. Finally, after a successful update for the current user, it calls `finish()` once the user is stored and a UserEvent is posted. The name `view5` is unclear and tells a reader nothing, so I'm renaming it to `editView`.

I could drop the field and go through whatever view accessor BasePresenter offers. That would change how the view is reached and might depend on how the base class holds or clears it, which still needs a look. Renaming the field keeps the same reference and the same typed EditInformationView. It touches nothing outside the name.

The field is private, so no other class can refer to it. Still, I'll search the project for any leftover `view5` in this class, for example in parts of the file I'm not editing, so the build doesn't break. Tests don't need new assertions. Existing checks should still hold: the upload success path calls `showAvatarWithListener` with the new path and the matching placeholder, the failure path calls it with null, and `finish()` is called only when `isCurrent` is true.